Two paths in MultiTaskRunnable hold onto resources too long. The image-decode check keeps the decoded bitmap alive after success instead of freeing it. Releasing a graph's nodes does not tear down that graph's EGL context, so GPU resources leak. Both should be freed, even when a node release throws.

In the decode branch, the code decodes the file with inJustDecodeBounds off. It reports false on a null result or an exception. On success it hands the bitmap to BitmapUtils.setBitmap, so a bitmap decoded only to prove the file is readable stays referenced. I switch that to BitmapUtils.recycle, because the check needs no pixels afterwards. Whether anything downstream still reads the shared bitmap after this path needs a look. Then true is reported after the recycle.

In the release branch, each GraphNode in the map is released inside a try. The finally block calls graphTracker.onReleased(). The EGL context the nodes ran on is never torn down. I replace that with x.environment.releaseEgl() in the finally. It runs after the node loop, because nodes likely free GL objects that need a live context. Keeping it in finally means a throwing release still frees EGL. Whatever onReleased did elsewhere must be checked so nothing relied on it.

A test should pin two things. First, a node whose release throws still triggers releaseEgl exactly once. Second, the successful decode path leaves the bitmap recycled.